Several local variables in the database access layer have names copied from unrelated code: a query result for ToLanguage rows is called `wordQuery`, cursors are `cursorPoi`, and fetched ids are `idFoundOffers`. This makes the code misleading to read. Rename them to describe what they actually hold, with no change in behaviour.

In `getToLanguage`, the result of `exeQuery` holds ToLanguage rows that match the remote id, language and remote type. It is still called `wordQuery`, which probably comes from a word table. The function returns the first element, or an empty `ToLanguage()` if nothing matches. The same copied-name pattern shows up elsewhere. `Sheet.getSheet` also uses `wordQuery`. The insert/update helpers use `cursorPoi` and `idFoundOffers`, or `checkInsert` for the number of updated rows. `getListPoi` builds its POI list in `lstPathToSend`.

I'll rename each of these to reflect its contents. Here that means `toLanguages`, and elsewhere `sheets`, `cursor`, `id`, `updated`, `mapItems` and `lstPoiToSend`. Where a `var` is never reassigned, I'll make it a `val`. The query strings, parameters, the empty-result fallback and the returned values stay the same. No new tests are needed. The existing lookup tests should still pass unchanged, and one should check that a lookup with no match still returns a default `ToLanguage`.